The proof-of-identity image upload relies on a helper imported from an oddly named `unnamed` package to get the result file's extension. It should use the standard way to read a file's extension instead, so the view model no longer depends on that unclear helper.

Right now `ProofOfIdentityNeworkViewModel` imports `getExtension` from a package called `unnamed`. Once the downscaled `resultFile` is at most 4.0 MB (`getSizeInMb() <= 4.0`), it uses that helper to build the `ProofOfIdentityImageItem`. Otherwise it calls `exceedFileSizeAction`. That import is the only reason this file touches the unclear package. Kotlin's standard library already has `File.extension`, which returns the text after the last dot in the name, or an empty string if there is no dot. I'll use that and drop the import. I'm leaving the size check and the callback branch alone.

Before switching, I still need to read the helper itself. If it returned the dot, changed the case, or worked from a MIME type, then whatever reads `ProofOfIdentityImageItem`'s extension field probably needs adjusting too. Other files that call the same helper may change alongside this one. A test should check that an image under the limit publishes the expected name, extension and path. It should also check that an oversized image triggers only the callback.